The change handlers in ShortPostsBinding carry generic names that say nothing about which view-model field they watch, such as onChangeViewModelData, onChangeShortPostsData, onChangeCountData and onChangeSecondaryData. The comment above the switch in onFieldChange maps each local field slot to a field: short post, image visibility, avatar URL and video visibility. The handler names should match those fields, so that a reader can see which LiveData drives each dirty bit without working it out from the slot numbers. Nothing about how the binding behaves should change. Other bindings in the project need the same cleanup.

Right now onFieldChange switches on localFieldId from 0 to 3 and casts each object to androidx.lifecycle.MutableLiveData before passing it to a handler. Each handler returns false unless fieldId equals MessageBR._all, and returns true after the handler body runs. That body probably sets the slot's dirty bit, following the 0x1/0x2/0x4/0x8 comment. The names give no help: "ViewModelData", "ShortPostsData", "CountData" and "SecondaryData" don't tell you that slot 1 is image visibility or that slot 3 is video visibility. So the only way to learn what each handler watches is to cross-check the comment against the case numbers.

I'll rename the four handlers to onChangeViewModelShortPost, onChangeViewModelImageVisibility, onChangeViewModelImage and onChangeViewModelVideoVisibility, and update the case arms to call the new names. Slot 2 is described as the avatar URL, but I'm naming it "Image" to sit alongside the other image-related field. The comment is the better guide to intent. I'm leaving the bodies, the slot numbers, the visibility modifiers (one is private, three are public final) and the MessageBR._all checks as they are. That keeps the change a pure rename. Reworking the handlers into one shared method would be tidier, but it would mix a behaviour change into what should be a naming fix.

Three of these handlers are public, so any caller outside this class that uses the old names will stop compiling. I need to search the project for onChangeViewModelData and the other old names before I finish. The same pass should go through GiftPanelBinding, GiftItemBinding, SearchBinding, ChatBottomBinding and the other bindings, because they have the same mismatch between handler names and fields. A test should check that each slot still sets its own dirty bit and returns true for MessageBR._all, and returns false for any other field id.